Turning a screen's flag on or off updates the toggle right away, even when the shell command that creates or deletes the flag file does nothing. The UI can then show a state the device doesn't have. The toggle should reflect whether the flag file actually exists once the command has run.

Right now `enable()` runs a shell command that makes the config directory and touches `$flag`, then sets `active` to true without checking. `disable()` runs `rm -f $flag` and sets `active` to false the same way. Nothing confirms that the file is really there or really gone, so if the shell call fails quietly, `active` reports a state the file doesn't have. The suspend refresh function just above this already does the right thing: it sets `active` from `readFlagSetting(flag)`.

I'll have both methods read the flag with `readFlagSetting(flag)` after the shell call, so the file is the only source of truth. One thing I'm unsure about is that the refresh path wraps the read in `ContextRunner.runOn(DispatcherPool.IO)`, and these methods would call it on whatever dispatcher they're on. That probably still needs a look. A test should fake a `runShell` that does nothing and assert that `active` keeps the file's real state after `enable()` and after `disable()`.